When an rcp transfer fails on the remote side, the error we raise (code 9311) does not carry the server's message. Getting a missing remote file gives stderr text, or nothing, instead of the server's reply. Putting into a missing remote directory can stall, or fail without the server's text. Both cases should raise 9311 with exactly what the remote rcp said, for example "rcp: /path: No such file or directory", with no leading control byte or trailing newline. Users can then see why the copy failed.

rcp reports errors as a reply that starts with byte 1 or 2, followed by text and an LF. On GET, the code raises 9311 with lastReply only when the reply starts with ZEROS. An rcp error reply never starts that way, so we always fall back to lastStderr. The fix is to test for "\1" or "\2" and pass the reply without that first byte. A reply that starts with neither uses stderr, including one that starts with ZEROS, which currently uses lastReply.

PUT is harder. Before waiting for the receiver's acknowledgement, the code sets the end of line to ZEROB, so a bare zero-byte acknowledgement arrives as an empty reply. An error reply holds no zero byte, though, so nothing ever ends it as a line. I could switch the end of line to LF, but that would break the empty-reply handling for the zero-byte acks. Instead I set the maximum line length to 1, so data comes to fireDataIn a byte at a time. In the control phase (fileSize == -1) during PUT_FILE, a chunk whose first byte is '\n' also counts as end of line, so the error ends at its LF. Zero-byte acks still end the reply as before.

The thrown text then drops the first byte and is trimmed, which removes the trailing LF. Changing the line length affects the connection beyond this call. So I save getMaxLineLength() at the start and restore it where action goes back to IDLE, which runs on both success and failure. The tests should pin down the exact message for a GET of a missing file and for a PUT into a missing directory, "rcp: " + remote + ": No such file or directory", along with code 9311.